On the post detail screen, the collect button never changes state. After a user collects a post, the button still shows the collect label, and tapping it again sends another collect request instead of uncollecting. The button should switch between collect and uncollect on each tap, with the request matching what it shows. Also, when a post is shared, a post without its own photo should use the default fallback image. Right now the post's photo value overwrites that fallback.

Right now `hasCollected` is read once from the launching intent and never changes. The collect handler sends "N" or "Y" through `operate("2", ...)` based only on that value, and the existing comment says as much. The button text is set to `post_uncollect` only in onCreate, and only when the post starts out collected. So after the first tap both the request and the label are stale: every later tap repeats the same flag. I plan to flip `hasCollected` right after the request is sent and update the tapped button's text to match.

Going back to "collect" needs the button's original label. I'll save it from the button in onCreate, before the conditional setText, and restore that text later. That avoids hard-coding a second string resource. I'll only flip when `mNetOk` is true. It is probably the base class's network-availability flag and the same one `operate` checks before sending, but that still needs a look. Without that guard the UI would toggle even though nothing was sent. I'm accepting that the flip happens once the request is sent, not when the server confirms it. A failed response would leave the label out of sync with the server until the screen reloads.

In the share setup, a branch sets a default launcher image URL, probably when the post has no photo. Then a later unconditional `oks.setImageUrl(pInfo.getPhotoUrl())` overwrites whatever that branch chose. I'll drop the unconditional call so the branch decides the image. A test should check three things. Two taps on a post that starts uncollected send "Y" then "N", and the label alternates. With the network down, neither the flag nor the label changes. Sharing a post without a photo uses the default image.